In the single course dialog, when activating a course fails with an exception, the error is only printed to the log. The user sees nothing and cannot tell whether activation worked. The user should see a short "activation failed" message on any real failure, but not when the dialog's work is simply cancelled.

Inside `SingleFCourseDialog`, the activation request runs in a coroutine started with `launch`. A try/catch wraps it, and the catch on `Throwable` only calls `e.printStackTrace()`. So network errors, parsing errors and API exceptions all fail silently from the user's point of view. I want to show a toast using a string resource for activation failure, presumably `R.string.activate_course_failed`. Whether that resource exists still needs a check, since nothing else changes with it.

Catching `Throwable` also catches `CancellationException`. That happens when the scope is cancelled, for example when the dialog closes or its owner is destroyed, and it isn't a real failure, so I skip the toast in that case. The launch's dispatcher isn't obvious here, so I post the toast through `runOnMainThread` to be safe with UI work. A test should cover three things: a thrown IOException shows the toast, a cancellation shows none, and a successful activation is unchanged.